The customer module offers no way to see a customer's saved delivery addresses or to delete one. An app that wants to show the address book and let people remove old entries has to call the middleware on its own, parse its wire format, and translate the numeric kinds into SDK models. The module should do this work. It should return the customer's address book as the SDK's own address model, and it should remove an address from the book. In both cases the caller should hear back through the usual async listener, with errors passed through unchanged.

Right now CustomerModule holds feedback-type helpers and similar items that come from Configuration. It has nothing that touches the customer's address book. The middleware address-book entry model only carries an AddressType integer, so there is no way to turn a middleware entry into a CustomerAddress. That conversion is the missing piece behind both requested operations. I want to finish the entry model first, with the default flag, the address elements, their alias values, and the conversions in both directions. Then the module methods can stay thin.

For the read, I'll build a get-address-book request from SessionManager's token and the profile's user name, and send it through RequestManager.register(McDonalds.getContext()). This follows the path other middleware requests appear to use, so probably no new plumbing is needed. In the callback, an exception or a null response goes to the listener as a null list, along with the exception and the perf error. Otherwise I map each entry with toCustomerAddress. If response.getData() is null, I return an empty list rather than null, so callers can tell "no addresses" apart from "failed". I considered exposing the raw MW entries, but that would leak the wire model into app code. Keeping CustomerAddress as the public type matches the module's other signatures.

The removal needs an entry that identifies the address to the middleware. The middleware treats the address type as the key in the book, so fromCustomerAddress only has to carry the type's ordinal, and it leaves it null when the address has no type. The listener gets Boolean.TRUE when no exception came back and null otherwise. I am not reading anything from the remove response body. If the middleware ever signals failure inside a successful HTTP reply, that would need a second look.

Edge cases live mostly in the mapping. Type IDs, element type IDs and alias type IDs arrive as integers that are positions in AddressType, AddressElementType and AddressAliasType. Each one has to be bounds-checked against values().length. An element whose type is out of range is skipped entirely. An alias value with an unknown alias type is still kept, with its alias type left unset. A null addressTypeID leaves the address type unset. A null profile passes a null user name rather than throwing. A null address handed to removeAddress would throw inside fromCustomerAddress; callers are expected to pass a real address.

Tests should pin several behaviours. Each ordinal should map to its matching enum. Out-of-range element types should be dropped. Unknown alias types should keep their values. A null data list should give an empty list. A failed request should give a null list with the exception forwarded. For removal, success should give TRUE and an error should give null, and the entry sent should carry the address type's ordinal.